After switching camera modes (for example, sliding from photo to video), the capture-bar shutter can stay faded out or keep the previous mode's look. The shutter should come back with the correct state for the new mode once loading finishes, as it already does on first camera start.

Right now, when the FSM enters MODE_WAIT_LOADING_KEY, CaptureBarShutterComponent sets the shutter state from getShutterState() and calls shutterUI.reset() on the UI thread. It only does this for the CAMERA_INIT use case. The comment says other mode switches update the state in other branches. But the shutter is faded out on MODE_CHANGE, and nothing seems to bring it back or set the new mode's state when the switch is a mode switch rather than an init. A video shutter after sliding to video mode would be a typical case that ends up wrong.

My fix is to widen the check with CameraModeSwitch.isUseCaseAny so it also covers MODE_SWITCH, MONO_SWITCH and CAMERA_AND_MODE_SWITCH. I'll update the comment to match. I am keeping the work in this one branch on purpose, so the shutter is set up only after loading, when getShutterState() reflects the new mode. Setting it up earlier, at MODE_CHANGE, would likely pick up the old mode's state. I still need to check whether isUseCaseAny exists and takes varargs, and whether a camera-only switch also needs this. I also need to confirm that the branches that already set the state don't reset it twice in a way the user can see. A Robolectric test should slide the mode slider to video and assert that the shutter ends up visible and showing the video shutter state.